Several problems on the home screen and the scene list need fixing, and tests should hold them in place. When a scanned QR code is a web address that is not one of our own pages, it still opens in the in-app browser and has the user's id appended; it should only be shown. When a pull-to-refresh fails, the refresh header stays open. When a refresh returns groups with no apps, the old apps remain. The location client from before a refresh keeps running. The scene fragment breaks when it is created without arguments, which happens when the screen is recreated.

Today the scan handler in BlxFragment3 treats any content containing "http" as something to open. If the content also carries codeUuid and unitName, it appends "&userUuid=" and the stored uuid, and the web view opens it. That means a payment link from an unrelated site opens in our web view and receives the user's id. I want the handler to check the scanned address's host first. It should accept only the gateway's host or the host of our own H5 pages. Anything else should fall through to the existing branch that shows the text in a dialog. The test scans such a foreign URL and checks two things: no activity is started, and the dialog text contains the whole URL. The existing own-page cases stay in the test, so the narrower check must not break them.

The refresh callback calls refreshUI only when the code is "2000", and onFailure is empty. So a non-success response or a network error leaves the SmartRefreshLayout header spinning. The fix is to return after a successful refreshUI and otherwise call finishRefresh(false), in onFailure as well. To test this, I point the retrofit base URL at a port nothing listens on, trigger autoRefresh, and wait until the layout state is RefreshState.None. A finally block restores the gateway URL and reinitialises RetrofitManager, so later tests are not affected.

Emptied groups are the harder case. The outer adapter rebinds a row, but the inner RecyclerView (rvGrid, rvList or rvList2, for item types 1, 2 and 4) probably keeps the previous adapter when the new list is empty. The same likely happens in TypeAppAdapter, where the flow rows keep the old titles and click listeners from the first binding. That code in BlxPageOneAdapter2_0 and TypeAppAdapter still needs a look. Whatever I change there, each bind must reset the row fully instead of only filling in what the new data has. I test this two ways. First, end to end: I strip "apps" from the seeded home groups, refresh, and assert each inner list is absent or empty, restoring the seed in a finally block. Second, in isolation: a small rebind helper sets one group on an adapter and then replaces it. For the care layout, this checks that the second title reads empty and the third slot has no click listener.

On location, the same test takes the client held before the refresh. Afterwards it asserts that the current mlocationClient is started and that the first one eventually stops. The SDK stops the client on its own thread, so the assertion polls. The refresh path probably builds a new client, and the old one has to be destroyed at that point. The fragment also gets an onDestroy that releases mlocationClient, so nothing leaks when the screen goes away.

BlxSecondActivity2_0 adds its fragment in onCreate every time, so a recreated activity ends up with a second copy. It should add the fragment only when findFragmentById(R.id.frameLayout) returns null. A restored BlxsecondFragment2_0, or one created bare, has isShow and key as null. I'll default them to true and an empty string. The test attaches a bare fragment and then checks that the right list fills, the title bar is visible, and the first left entry is "交通出行".

While here, I'll make the "全部" comparison null-safe, since an item with no name would otherwise throw.